The order list screens ask CommonVM for a merchant's sub-list using their own argument names: a type filter, the tree node, and whether this is the first load of that node. getAllSubList does not accept those names, so those calls do not line up with it. Both calling styles should work and behave the same way: the same request, with the node and child list published in the same order.

Today getAllSubList takes subMchId, an optional subMchType, a parentTreeNode and an optional isSkipLevel, and forwards the type and skip flag to httpService.getAllSubList. On success it sets mParentTreeNodeLD before mGetAllSubListLD, so observers find the node the children belong under. The order lists name these arguments mchTypeFilter, treeNode and isFirstLoadNode. Renaming the existing parameters would break callers that already use subMchType or isSkipLevel by name. So I keep the original and add a thin overload that maps isFirstLoadNode onto isSkipLevel. I also rename parentTreeNode to treeNode, which means any caller that names parentTreeNode still needs a look. I give the overload its own JVM name, getAllSubListOf, so the two never share a JVM-level name and Java callers have no ambiguity.

isFirstLoadNode is a non-null Boolean with no default, so a three-argument call still resolves to the original. A caller with a nullable flag has to use isSkipLevel. Tests should check that both entry points send the same arguments to the service, and that mParentTreeNodeLD holds the passed node before mGetAllSubListLD fires.